Home always shows the same fixed background image, and users can't change it. Settings should offer a choice of backgrounds. Whichever one the user picks should appear on the Home screen afterward, so the look can be personalised instead of staying locked to one image.

Right now HomeBackgroundLoader's run() hands R.drawable.home_background straight to Glide. Nothing the user does can change what Home shows. The settings side is getting a chooser, ChangeBackgroundFragment. It keeps the tapped row's index as an int under "home_background" in the "backgroundPref" preferences, and it exposes a BACKGROUNDS array of drawables. So the loader only has to read that int and index into the array. I'll default to 0, which is the original home_background drawable, so users who never chose anything see no change. Storing the index rather than a resource ID keeps the preference stable if resource IDs shift between builds.

One edge case: the index isn't bounds-checked. If the chooser layout ever has more children than BACKGROUNDS has entries, a stale or larger value would throw. The two have to stay in step, and that probably deserves a clamp. A test should cover two things: that with no preference set, Home loads the default drawable, and that after saving index 1 or 2, Home loads the matching entry.